Nothing checks today that a farm-worker posting can be deleted from "My Posts" (我的发布) in the app. A user who publishes a temporary-labour listing should be able to open the second tab of My Posts, see the listing, tap delete, confirm in the dialog ("确定要删除该记录吗!") by choosing "删除", and have the listing disappear from the list and from the public listings the server returns. Without coverage, a break in this flow could leave stale postings visible to everyone. An end-to-end test of the deletion flow is wanted.

The find-work test class already drives the app through SMS login, publishing a listing, and viewing details. The end of the existing test dials a contact number. What is missing is the reverse path, where a user removes their own posting. The helpers I need probably already exist in sibling tests: HomeTest.publish posts to the farmtemporary endpoint with a token, MineTest.tapRow opens a row on the "我的" tab, HouseTest.get queries the server, and LoginTest supplies findText and waitUntil. I should confirm their exact signatures before relying on them.

The test logs in with a fresh number, 13800000165, so it doesn't collide with other tests' data. It reads access_token from SpUtils and publishes a type=3 posting for 孙师傅 with URL-encoded fields. Next it switches ActivityMain to the "我的" tab by looking up tabTitles, opens "我的发布", and follows into ATMyPublish. There it selects page 1 of the view pager and takes the RecyclerView with id listView from the adapter's fragment. The list loads asynchronously, so I wait for the first view holder before asserting that the name shows. Tapping R.id.delete should raise a BaseDialog. I check its message text exactly, then click the "删除" button inside mChooseBtn.

After confirming, the list may either empty out or just drop the row if other items exist, so the wait accepts either condition. The final check goes to the server with v4/farmtemporary?type=3 and asserts the name is absent from the body. This pins down real deletion, not just a UI refresh. I rely on type=3 postings landing on pager index 1. That is probably right, but I should check it against ATMyPublish's tab order.